The market count card, which draws a labelled horizontal bar with a count such as "3 件", should lay out through the same padding, width, height and background entry points that the other screens (withdraw, sell form, auto-offshelf policy) are moving to. Its row also gets its layout policy from a helper whose name reads like a column policy. The card should draw exactly as it does now: the same padding, fixed label width, track height, track colour and shape, and proportional fill. It should also stay consistent with the rest of the UI as those shared helpers change.

The card body builds a Row. It pads a full-width modifier by 12 and centres children vertically. It gets the row's policy from ColumnLayout.measurePolicy with Arrangement.start. Inside the row, the label is drawn with a fixed width of 84 at 13sp, so every bar starts at the same x. A weighted box follows at height 16. When total is above zero, that box gets a track background in the theme's primary colour at 25% alpha with the small shape. Inside it sits a fill box whose width is (float) count / total of the track, coloured in primary. The row ends with a spacer of width 12 and the count text.

Two things need fixing. First, the modifier calls go through PaddingKt.padding, SizeKt.width, SizeKt.height and BackgroundKt.background. Other screens are being moved to the entry points under androidx.compose.foundation.layout and androidx.compose.foundation. Those have short names: a_2.k and a_2.j for padding, c_2.o for width, c_2.f for height, and foundation a_2.b for background. The names are unclear to read, but they are the ones the other call sites now use. Keeping this card on the old helpers would leave it out of step, and it may not link if those helpers go away. Second, ColumnLayout.measurePolicy is the call that supplies the row layout here. The rowLayout name says what it returns, which matters in a file where a column and a row policy could easily be confused.

I'm matching what the sibling files do rather than writing my own wrappers around the old helpers. That keeps one path for padding, size and background across the UI. For padding I use the k form, as WithdrawScreenContent and AutoOffshelfPolicyContent do for a single uniform value. I don't use j, which ScreenContent4 uses with a padding-values argument. Here the padding is a plain float applied to all sides. SizeKt.fillMaxWidth and SpacerKt.spacer keep their current form, since the other screens still call SizeKt for fill-max sizing. Inside the spacer, only the width helper changes.

Behaviour must not move. The total > 0 guard still controls both the track background and the fill box, so there is still no division by zero when total is zero. The replace group around the conditional modifier keeps its key, so the slot table stays consistent when total flips between zero and positive. The weight element is built the same way: a weight of 1.0f, clamped against Float.MAX_VALUE, with fill true. The height is then applied on top of that element. I need to keep that nesting order: height wraps the weight element, and for the fill, width fraction first, then height, then background.

Other files are changing together with this one, including the withdraw screen's field types and the auto-offshelf handler type. Each is a separate edit. Any remaining callers of ColumnLayout.measurePolicy still need a look to see whether they want a row or a column policy before that name is touched more broadly.

A test should render the card and pin down several things. The label occupies 84 wide and the track is 16 tall. With count 3 and total 12, the fill covers a quarter of the track width. With total 0, there is no background and no fill, and nothing throws. The count text follows a 12-wide gap and reads "3 件". The row keeps 12 padding on all sides.